The action sheet in the chat screen fails to compile. Where it calls ItemCardWithActions, the two remembered handler arguments after the callback do not match the function-type parameters the call expects. The action sheet content should compile and build its item card with the same values as today, in both its normal and restart paths.

In ActionSheetContent, both branches call ChatScreenKt.ItemCardWithActions. The main composable path passes function1 and function12. function12 is a u5.c_2 taken from the remembered value, and function1 is probably of a similar local type. The restart lambda passes function13 and function14 the same way. The third argument, this.callback, is already cast to kotlin.jvm.functions.Function1. The fourth and fifth are not, so the compiler probably sees a type mismatch against parameters declared as Function1. That would explain why the build fails here.

The smallest fix is to cast those four variables to kotlin.jvm.functions.Function1 at both call sites, the same way callback is already cast. Retyping the locals or the remembered values would touch more of the composer code and risk changing which objects get remembered. The casts leave runtime behaviour the same as long as the stored lambdas really implement Function1, and that still needs a check. The B(1) mask in the restart path stays as it is. A test should compile the class and confirm the card still gets both handlers.